The notifications screen is wired to the wrong pieces. It takes its state from the `AboutData` view model, which belongs to another screen. Its close and back actions go through activity-level navigation helpers instead of its own navigation host. It also refers to view ids that do not match the notifications layout.

The screen should have its own scoped state and load the user's notifications for the stored e-mail. Close and system back should navigate within the fragment's own nav graph. The permission panel and the list should toggle correctly after the notification permission prompt.

Today `NotificationsFragment` gets its view model with `viewModels<AboutData>()` and exposes it through `getViewModel()` as a plain `ViewModel`. `observeState` runs inside `with(viewModel)` and passes `state` to `collectFlow` with `observeUiState` as the callback. The close button calls `requireActivity().mainNavController().popBackStack()`. The back-press callback calls `requireActivity().navigationContainerNavigateUp()`. The permission result toggles `permissionView` and `contentView`. So the screen's state, navigation and view references all come from somewhere other than the screen itself, and the fetch extension is written against `AboutData` as well.

The fix is to give the screen its own view model and move everything onto it. I'll scope a `NotificationsViewModel` with `viewModels` under the name `screenViewModel`, and make `getViewModel()` return that concrete type. The fetch extension moves to `NotificationsViewModel.fetchNotifications`. It now asks the database bridge's `MultiTypeHolder` for notifications using `repository.getUserEmail()`, and that holder calls `getusernotifications` with the username. In the fragment, `observeState` stops being a `with` block. It hides the permission panel, shows the list, and calls `collectInViewLifecycle(screenViewModel.uiState, NotificationsActionHandler(this))`. Moving the UI reactions into a handler object keeps them out of the fragment, and collecting in the view lifecycle stops collection when the view is destroyed.

For navigation I'll use `findNavController()` for both the close button (`popBackStack`) and the dispatcher callback (`navigateUp`). I could keep the activity helpers, but they tie the screen to one particular container. The fragment's own controller is the one that actually holds this destination. The back callback is still registered against `viewLifecycleOwner`, so it is removed together with the view.

The view references must match the layout's ids: `ivBack`, `btnOpenPermission`, `llNotificationPermission` and `rvNotification`. That applies in four places: the click listeners, the permission result, the rationale branch, and `observeState`. The layout and `FragmentNotificationsBinding` still need a check to confirm those are the real ids.

The launcher needs care. The base classes appear to reach `Fragment` through a raw type, so `registerForActivityResult` comes back untyped. I'll give the type arguments `<String, Boolean>` explicitly and cast the result to `ActivityResultLauncher<String>`. I'll also test the result with `isGranted == true`, so a null result is treated as a denial instead of failing.

The launcher is still registered before the permission check, because the last branch of that check may launch it straight away. On older API levels the content is shown without asking, as before. When a rationale is due, the permission panel is shown and the list is hidden. On denial the panel is hidden and the list is shown without collecting state. That is existing behaviour and I'm keeping it as it is. `PageState` is now cast inside the update lambdas of the fetch extension, so the type of `mutableUiState` is worth a look.

Tests should pin down these behaviours:
- Granting the permission hides `llNotificationPermission`, shows `rvNotification` and starts collecting `uiState`.
- Denial shows the list with the panel hidden.
- The rationale case shows the panel and hides the list.
- `ivBack` and system back both navigate up on the fragment's own controller.
- A fetch with an unparseable time string leaves the text unchanged.